The live list misbehaves around paging. Items from a later page sometimes don't appear after scrolling to the bottom. After paging, refreshing or switching between the live and meeting tabs can append the new first page to the old results instead of replacing them, so stale entries stay. Separately, the "open notification settings" shortcut passes a bogus channel value. Paging, refreshing and tab switches should show the correct list, and the shortcut should open the app's notification settings cleanly.

The response handler chooses between appending and replacing based on `loadingMore`. Nothing resets that flag when a first page is requested, whether through `requestFirstPage()` or through the live/meeting tab branches that call `request.setPage(1)` directly. So once any load-more has happened, the next page-1 reply is treated as a continuation and stale items remain. I reset `loadingMore` to false in each place page 1 is requested, right next to `setPage(1)`. I don't rely on a reset inside the response handler, because a page-1 reply would already be misrouted by then. The append path also calls `liveList.addAll(data)`, which mutates the list without telling the adapter. Probably the adapter either holds a different list or never redraws. `liveListAdapter.addData(data)` keeps the adapter's data and notifications consistent, so I use that.

On the notification-settings intent, `EXTRA_CHANNEL_ID` is filled with the app's uid, an int, which is not a channel id. `ACTION_APP_NOTIFICATION_SETTINGS` only needs the package extra, so I drop the channel extra. Tests should cover four cases: load more, then refresh, and the list holds only page 1. Load more, then switch tab, with the same result. A load-more appends exactly the new items and they become visible. An empty reply still clears the old filter's items.